RemindFragment and MainDiagnosisFragment each have static helper entry points that their callback classes use to reach private display logic. Today these helpers carry opaque names like access$4200 and access$4300, which say nothing about what they do. Readers of the callbacks can't tell whether a call shows a condition, a remind card, a dialog or the scan view. The helpers should have names that say what they show, so the callback code reads clearly. Behaviour must not change.

In RemindFragment, the static entry point access$4200 takes a ConditionBean and forwards to showCondition, and access$4300 takes a RemindBean and forwards to showRemind. The inner callbacks call them in several places. The remind callback draws the condition from null first, then shows the remind result when cityName is not empty. The condition callback passes null on failure, after saving a mile state of -1 and before showing the error state, and passes the result on success. MainDiagnosisFragment has the same pattern: access$4200 goes to showDialog and access$4300 goes to showScanView. The numbering tells a reader nothing, and the same number means different things in the two fragments.

I'll rename each static helper after the instance method it forwards to: showCondition, showRemind, showDialog and showScanView. I'm keeping the static form instead of having callbacks call the instance methods directly. That keeps the edit a pure rename and doesn't require checking or widening the access of the private methods. Reusing the instance method name as a static overload compiles because the parameter lists differ: the static version takes the fragment as an extra first argument. I'll need to confirm that no existing overload with those signatures collides.

Every caller has to move together. That means the remind and condition callbacks here, plus RetryClickListener and DiagnosisScanCallback for the diagnosis fragment. I also need to search the project for any remaining access$42xx references. Tests should pin down that the call order is unchanged: condition before remind, and the null condition path on failure.